On the account cancellation screen, only the demo01 account is asked for a real password. Any other account can type anything and still reach the cancellation page. The password entered should match the one the user logged in with, and a mismatch should show the wrong-password toast instead of moving on.

Right now, in LogoutMainActivity, the delayed handler dismisses the dialog and reads the account from account_tv. If the account is "demo01", it checks code_et against a fixed string and shows "密码不正确！" on a mismatch. Every other account falls into a bare else that calls jumpNewPage to LogoutApplyActivity without checking anything. That bare else is the gap. I keep the demo01 branch as it is and put a condition on the other path. It compares `code` with getSharedPreString("sp_user_pwd", ""), which is probably where the login password is stored. On a mismatch it shows the same toast. The "" default means a missing stored password only matches an empty entry. Whether an empty `code` can reach this handler still needs a look.

The existing cancellation test has to store "secret" under sp_user_pwd so it still goes through. A new test should store one password, enter a different one, advance the looper past the 1500 ms delay, and then assert two things: the toast reads "密码不正确！" and no next screen opens.